The device-jobs tests do not reliably follow what a user sees. The check on the tracking notification's close button does not get hold of the action the service actually registers. The farm-visit photo test looks up the photo tile and the photo list through the main activity, not the screen currently in front of the user. Both tests should find the real close action and the on-screen photo views, so they test real behaviour.

In the notification part of the test, I look up the close action with PendingIntent.getBroadcast, using FLAG_NO_CREATE together with FLAG_IMMUTABLE, and assert that the result is not null. The flags passed to a lookup can affect whether an existing PendingIntent is matched. The service probably builds its close intent for RTMJobService.NotificationCloseButtonHandler without FLAG_IMMUTABLE, so the extra flag may be why the lookup misses. I still need to confirm this against how the service creates it. I will look it up with FLAG_NO_CREATE alone, which asks only "does this already exist" and creates nothing. The test should still assert non-null, send the intent, and then check the outcome after idling.

In the photo flow, I call main.findViewById for R.id.rl_static_photo and R.id.rv after adding FarmVisitStart through NavDrawerFragment. The fragment's views probably sit in a container that the activity-level search does not reach reliably, or it may find a stale copy. I will use AppStart.screen(), which the new training test already relies on, so both lookups target the visible screen. The result routing still goes through shadowOf(main), because the activity receives the camera result. The test should pin the 999 request code, a visible RecyclerView, and exactly one item.